The fragments in the app still cast the results of findViewById explicitly, for example (RecyclerView) and (SwipeRefreshLayout) in PickFileFragment's onCreateView. With the generic findViewById these casts are redundant. They add lint warnings and noise, and they should go so the view setup reads cleanly.

In PickFileFragment.onCreateView I inflate fragment_pick_file, then cast view.findViewById for recycler_view to RecyclerView and for swipe_refresh_layout to SwipeRefreshLayout. findViewById is generic over the View type, so the target fields already tell the compiler what type to infer. The casts change nothing at runtime; if the layout held a different view type, it would still fail with a ClassCastException at the assignment. Dropping them keeps the same behaviour.

This is a cleanup across the fragments, not a one-off. DocsListFragment, ShareFragment, SearchFragment and AccountFragment have the same casts in onCreateView and in their ViewHolders. I'll remove them all together, along with small related tidy-ups such as returning the new ViewHolder directly. The only thing to confirm is that the project compiles against an SDK or support library where findViewById is generic; otherwise these lines won't build. No new test is needed. A clean build plus the existing screens opening and refreshing as before is enough.